Several identifiers across the GUI code are misspelled, for example "DIMENSON", "RADION", "PREFFERED", "PREFERED", "Peferred", "Equipement" and "Withouth". They make the code harder to search and read, and they look careless. Please correct the spellings to standard English. Behaviour must not change at all: the same sizes, layouts and dialogs should come out exactly as they do today.

In ExceptionViewInputWithCommentActivity the constant DIMENSON_COMMENT_SELECT holds a 727 by 30 Dimension. It is used once, where the predefined-comment select gets its preferred size inside the withPredefinedComments() branch. The fix is a plain rename to DIMENSION_COMMENT_SELECT at the declaration and at that use. The value and the location call stay as they are. Because it is a private static final field, nothing outside the class can refer to it. I only need to update the references inside this file.

The same kind of cleanup belongs in the other classes: the RADION_ and PREFFERED_/PREFERED_ constants, the private getPeferredSizeForHtmlCode method, the lblIdentifiedEquipement local, and the defaultSizeWithouthRememberedBounds parameter in MESHelpUtil. That parameter is a public method's parameter name, so renaming it does not change the signature callers use. I could also fix the inpuPredefinedTextSelect field name nearby, but it is probably referenced in more places in this class. I am keeping this pass to private constants, locals, parameters and private methods, where I can find every reference within the file itself. Nothing else has to change. No new test is needed beyond a successful compile and the existing tests passing, because sizes and layout stay identical.